Several identifiers in the codebase carry misspelled or misleading names: the album tip method on the anchor home screen, the official account accessors on the config center, and the debug-mode accessors on the user manager. Correct these names so the code reads clearly and is easier to search, with no change in behaviour.

This is a naming cleanup. The anchor home activity's `showAblumTips` becomes `showAlbumTips`. `getOfficeAccount`/`saveOfficeAccount` on ConfigCenter refer to the official account, and the doc comment already says so, so they become `getOfficialAccount`/`saveOfficialAccount`. `isDebugModel`/`saveDebugModel` on UserManager mean debug mode, so they become `isDebugMode`/`saveDebugMode`. `showAlbumTips` is private, so only its call in `onResume` needs updating. The public accessors are used elsewhere. ChattingActivity reaches the config value through the Kotlin property `officeAccount`, which becomes `officialAccount`, and AboutActivity and SettingsTest call the debug accessors. Other callers probably exist, so I still need a project-wide search.

I deliberately keep the stored preference keys "office_account" and "debug_model" unchanged. Renaming them would make existing installs lose the saved account and debug flag. For the same reason I leave analytics event names like "officia_msg_page" and the toast text "Debug model enable" alone. Dashboards and the test assert on those strings, so they are outside a pure identifier rename. SettingsTest only needs the new method names, and it should still pass unchanged. It checks the debug toggle, the referrer pairing and the toast text.